The gallery's auto-flipping is supposed to pause when the screen turns off and resume when the user unlocks. Today that only happens if something happens to have registered the gallery's broadcast receiver. Tearing it down throws if the receiver was never registered. The gallery should pick up screen-off and unlock events by itself whenever it is on screen, and stop listening cleanly once it leaves the window.

Right now TGallery has a BroadcastReceiver, mReceiver, that pauses flipping on screen off and resumes it on user unlock. Nothing in this class registers it, though, so its doc comment says it only works "while the receiver is registered". The public unregisterReceiver() calls getContext().unregisterReceiver(mReceiver) and then updateRunning(), and the platform throws IllegalArgumentException if the receiver is not registered. So whether the feature works at all, and whether teardown crashes, depends on code outside the view getting the pairing right. I want the view to own this lifecycle itself. The window attach/detach hooks are the natural pair. In onAttachedToWindow I register mReceiver with an IntentFilter for ACTION_SCREEN_OFF and ACTION_USER_PRESENT. In onDetachedFromWindow, after mVisible is set to false, I call unregisterReceiver(), so its updateRunning() sees the view as not visible. Registering in a constructor would have no matching point to unregister and would hold the context past the view's life. That is why attach and detach fit better.

A view can attach and detach more than once, and each attach/detach pair stays balanced. The part that still needs a look is any existing caller of the public unregisterReceiver(). If something else still calls it, the second unregister would throw, so those call sites probably have to go. The comments on mReceiver and unregisterReceiver should say it is registered only while attached. A test should pin that attaching starts listening, that screen off pauses and unlock resumes, and that detaching and reattaching throws nothing.